The media selection fragment's createAdapter still declares its adapter with the old selectable-item adapter type from the core selection package, and with the item-specific binding parameters. The selection screens are moving to a shared selectable widget type. This fragment should follow them, so it stops depending on the old adapter class and its binding import.

Right now MediaSelectionFragment.createAdapter builds a SubtitleSizeMediaPresenter and holds it in a local typed as SelectableItemAdapter<IdentifiedLessonSettings, SelectLearningUnitPresenter, ItemMediaSelectionBinding>. It calls enabledWhen with the view model's selection-enabled stream, then casts the result to LearningUnitSelectionAdapter. The other selection fragments, including the media menu fragment and both course selection fragments, are switching their locals to SelectableWidget<?, ?, ?>. Keeping the old type here would tie this fragment to a class that is being phased out, and it would keep the ItemMediaSelectionBinding import alive only for that declaration.

I am widening the local to SelectableWidget<?, ?, ?> instead of spelling out the type arguments. The local is only used for enabledWhen and the cast, so wildcards are enough. I am dropping the ItemMediaSelectionBinding import because nothing else in the file uses it. This relies on SubtitleSizeMediaPresenter being assignable to SelectableWidget and on SelectableWidget offering enabledWhen; both still need a check. The runtime cast to LearningUnitSelectionAdapter is unchanged. A test should confirm that the fragment still builds a working adapter that follows the selection-enabled stream, and that the cast does not throw.